The order screen calls the event bus, the web view launcher and the progress helper by names that no longer line up with the APIs the rest of the app uses. Its bus registration uses unclear single-letter calls, and its web view extras use key names that other screens do not use. The screen should register and unregister on the bus and open the order web page with the agreed keys, the same way the other activities do.

In MyOrderActivity, onCreate registers with EventBus.a().a(this) and onDestroy releases with EventBus.a().c(this). These names are unclear and do not match the standard getDefault(), register and unregister calls that the other activities now use. The web view launch puts four extras on the intent under EXTRA_ACTION_MODE, EXTRA_SHOW_TITLE_BAR, EXTRA_URL and EXTRA_SHOW_SHARE. The sibling screens are moving to CommonWebViewActivity's CACHE_MODEL_EXTRA_KEY, URL_EXTRA_KEY and related keys, so I expect these old names to stop resolving. loadOrder calls showProgress(true, null), while the other screens call show2 on BaseActivity for the same purpose.

I am not adding aliases in CommonWebViewActivity or BaseActivity to keep the old names alive. I am renaming the call sites so every caller uses one vocabulary. The values stay as they are: 2, true, the url, and false for sharing. The comment above the extras still describes the 2 as an "action mode", but the key it now goes under is named for a cache model. I need to check what CommonWebViewActivity does with that value and correct the comment to match. Before relying on them, I also need to confirm that SHOW_TITLE_EXTRA_KEY and SHOW_SHARE_EXTRA_KEY exist. A test should check that the launched intent carries those four keys with those values. It should also check that the activity is registered after onCreate and unregistered after onDestroy.